The video view keeps a second copy of the scaling mode and wraps every call to its player in a null check. The player is meant to exist for as long as the view does, so these guards hide mistakes rather than prevent them: reading the video size too early silently returns 0, switching to foreground or background silently does nothing, and the scaling mode is stored in two places that can drift apart. The view should forward scaling mode, video size and foreground/background calls straight to its player, with one source of truth for the scaling mode.

Right now `BDCloudVideoView` keeps a `mScalingMode` field. `setVideoScalingMode` writes to it and forwards to `mMediaPlayer` only when the player is non-null. The setup path attaches the listeners, then replays `mScalingMode` onto the player, then sets the display and the data source. `getVideoWidth` and `getVideoHeight` return 0 when there is no player. `enterForeground` and `enterBackground` skip `setDisplay` in that case. All of this assumes the player may be missing, and the cached mode is there to cover a mode set before the player exists.

I want the player to be present for the whole life of the view. With that in place, the cache and the guards are dead weight. Worse, they make a wrong call order look like it worked, for example a width of 0 or a background switch that was quietly dropped. So I drop `mScalingMode` and its replay in setup. `setVideoScalingMode` then talks to the player directly, and the player itself holds the mode. The size getters and the display switches also call the player without a check. I could keep the guards as a safety net, but that keeps two code paths and the drifting copy of the mode. I'd rather find the fault early.

Before this is correct, I still have to make sure `mMediaPlayer` is created before any public method can reach it. Probably that means creating it when the view is built, not lazily in setup. I also need to check whether the setup path ever replaces the player; if it does, a mode set earlier would be lost, so the player has to be reused. Tests should cover three things. A scaling mode set before the path is given is still applied once playback starts. The width and height come from the player. Entering background and then foreground detaches and reattaches the surface holder.